The mapper turns each phone number into a display string by prefixing "+", but it does this through a utility whose name suggests hashing rather than joining text. That misleads readers about what the phone string will be. Callers should use a helper whose name says plainly that it concatenates strings, with the phone string itself unchanged.

In the loop that builds the user's phone list, UserDTOToUserModelMapper passes HashCombiner.combine("+", phone) to phoneFactory.build, together with the verification flag and the primary marker. The intent is clearly to produce "+" followed by the raw number. The name HashCombiner reads as if a hash were being combined, which is confusing at a call site that builds a phone string. The shared package now offers TextJoiner.join, which states that intent directly, so I switch both the import and the call here and keep the arguments in the same order.

The rest of the mapping stays the same: the isPrimary/primaryFound logic, phoneInfo.isVerified(), and setPhones on the resulting list. I still need to check that TextJoiner.join produces the same output as the old helper for a null or empty phone, and look for other callers of HashCombiner. A mapper test should assert that a DTO phone maps to "+" plus the number, with the verified flag and the primary flag carried through.